The playback progress listener for video items labels its onProgress arguments as a play id, video id, current and total. The player actually delivers progress percent, secondary progress, current position and duration. The names should match what the player passes, so nobody misreads them.

Right now onProgress in PlayProgressListener calls its parameters playId, videoId, current and total. It stores current in item.curPlayDuration and posts an EventVideoPlayProgress with all four in that order. GSYVideoProgressListener passes progress, secProgress, currentPosition and duration. The third slot is the current position, so the stored value is already correct. The first two slots are progress values, not ids. Kotlin also warns when override parameter names differ from the supertype, and named calls would break. So I'm renaming to the interface's names, not remapping or reordering any arguments. Behaviour stays the same, and I avoid shifting values around.

PlaybackProgressListener has the same problem: position, duration, offset, percent, where offset is really the current position. It gets the same rename, and its comment needs updating too. EventVideoPlayProgress's own field names, and any subscribers that treat its first two values as ids, still need a look. A test should check that the third argument lands in curPlayDuration and that the event carries all four values in the order they were received.